The four base URLs in HttpApis (TRANS_HOST, HOST, T_HOST, SEARCH_HOST) are hard-coded string literals. Pointing the app at a different server, for example staging or a local backend, means editing source. The hosts should be overridable, with the current values kept as defaults.

Today HttpApis declares each host as a literal interface constant. So every request built on TRANS_HOST, HOST, T_HOST or SEARCH_HOST is tied to one fixed address. There is no seam for tests or alternate environments. I want each constant to pass its current literal through one lookup, ServerConfig.host(default). That keeps the defaults readable right where they are documented and leaves every caller's use of the constant names unchanged. Rewriting call sites to fetch hosts dynamically would touch far more code for the same result.

Interface fields are static final, so the lookup runs once when HttpApis is initialized. Any override has to be in place before first access, and changing it later will not take effect. The existing comments say HOST ends with a slash and warn about double slashes. ServerConfig.host probably needs to keep or normalize that trailing slash, along with the http scheme and explicit ports on the translate and search hosts. Tests should pin down that the defaults come back unchanged when no override is set, and that an override replaces the host while keeping the trailing slash.